The banner's text can freeze the UI when a string is so long that no horizontal squeeze makes it fit: the X-scale fitting loop never ends. The available-width calculation also subtracts the wrong horizontal margins. Long labels should still render, without hanging.

Right now the available width is computed as the view width minus y1, bitmapWidth, y2 and drawableWidth. Those names read as vertical coordinates, so the horizontal padding is probably wrong. I'll subtract hOffset on each side of the bitmap instead, since that is the horizontal margin the layout uses. The fitting routine measures the text, calls reduceFont to drop the X scale in 0.1 steps, and repeats while measuredWidth > maxWidth. If the text cannot fit at any scale, for example because maxWidth is zero or negative after margins or the string is huge, the loop never ends. What reduceFont does once the scale reaches its floor still needs a look.

Rather than rework the algorithm, I'll add a floor. The loop continues only while the scale is above 0.1f, so the routine always returns and may hand back text that still overflows. That beats hanging. I'll update the comment to say so. A test should check that an unfittable string returns a scale near 0.1 and does not hang, and that the 300-against-250 case still stops at 0.8.